The payment management item factory is hard to read and maintain. Its signature and body refer to types and a logging call through short, unclear names (`A_2`, `g_2`, `ib.a_2.a.f`). A reader cannot tell that `itemMode` is lifecycle live data, that the returned list holds list-adapter items, or what the logging call does. The neighbouring factories and item models have the same problem. The factory should use the real library types and the app's standard logger so its intent is plain. It must keep building exactly the same items, in the same order, with the same log messages.

Today `buildPaymentManagementItems` takes `itemMode` typed as `A_2<*>` and returns an `ArrayList<g_2<*>>`. It walks `remoteDataList` in order and lowercases `payment_type` before comparing it with each `AutoPaymentMethodRemoteEnum` `methodName`. It adds one item per match and nothing for a null or unmatched type. Along the way it calls `ib.a_2.a.f` with trace strings: the type it sees, "visa", "dsva", and the final list size. The behaviour is fine; the problem is only that these names say nothing. From how they are used, `A_2` is the lifecycle `MutableLiveData`, `g_2` is the FastAdapter `IItem` interface, and `f` is a debug-level log call.

I'll name things directly. The parameter becomes `MutableLiveData<*>`, and both the return type and `dataList4Display` become `ArrayList<IItem<*>>`. Each `f` call becomes `Logger.debug` with the message text unchanged. The sibling item models turn the exception calls `ib.a_2.a.c(e)` into `Logger.error`, so debug for the trace lines keeps the levels consistent. I could add typealiases for the short names instead, but that just moves the confusion to another place. Using the library types directly is clearer and matches what the other files are moving to.

This file can't change alone. `ElmeLinItemsFactory.buildElmeLinItems` has the same parameter and return types and needs the same treatment. The item models `ModelAutoPayCreditCardItem`, `ModelAutoPayDSVAItem` and `ModelAddTopUpMethodButtonItem` need their `itemMode` type, the `IDraggable` interface, and their `BindingViewHolder` signatures updated. For the list to still compile, those items must really be `IItem` subtypes, probably through `ModelAutoPayMethodItem`; I still need to confirm that. Every caller that passes `itemMode` or consumes the returned list also needs a look, so that it uses `MutableLiveData` and `IItem` rather than the old names.

No behaviour should move, and a test should pin that down. Feed a `remoteDataList` that mixes an uppercase visa/mastercard type, a bank transfer, a DSVA entry, a null `payment_type`, and an unknown string. Assert that the output follows input order, skips the null and unknown entries so its size is smaller than the input, and treats case-varied types as matches. The order matters because `OrderChangeChecker` compares these lists position by position. Any reordering slipped into the rename would show up as a spurious order change.